On the login screen, a saved account is restored but its password field always comes up empty, even though a password is stored, so users must retype it every time. On newer Android versions, the login flow's broadcast receiver registration also needs to state whether it is exported; otherwise it can fail there. Both should work.

When an account is stored, the presenter reads the saved password from shared preferences and calls Encrypt.decryptPwd on it. It then throws the result away and passes an empty string to accountView.showLastAccount. That is why the field is blank. The fix is to hand the decrypted value straight to showLastAccount. The guards stay as they are, so the view is only filled when both account and password are non-empty. If decryption can fail or return null, the view will get that value, and decryptPwd's behaviour probably needs a look. A test should check that a stored encrypted password reaches the view decrypted.

The receiver listens for the "com.teldalia.kt.connect" and "com.teldalia.kt.wearerQuery" actions. Newer Android versions expect an explicit export flag on dynamically registered receivers. I branch on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below it. I assume these broadcasts are sent from within the app. Whether any sender lives outside the app still needs checking, because a not-exported receiver would stop receiving those broadcasts. ContextCompat could hide the version branch, but a plain version check needs no extra dependency.